Reading response headers from an `HttpConnection` silently drops headers at the end of the response. Every header the server sends should come back, including the final ones. Scripts that look up a trailing header currently get nothing, and repeated headers such as `Set-Cookie` need all their values kept.

`getResponseHeaders` builds its `HashMap` by walking the underlying `HttpURLConnection`'s header fields by index. The last headers never make it in, so the walk probably has an off-by-one bound or ends too early. One likely cause: index 0 is the status line and has a null key, and if a null key is treated as the end of the list, the loop stops early. I want the loop to run until both the key and the value come back null, skipping the status entry rather than stopping on it. `HttpRequest.getHeaderTable` has the same shape. There, repeated headers must keep every value instead of the last one winning, so the values should be joined rather than overwritten.

The test should not depend on the sending path. I set the private `connection` field by reflection to a real connection whose response code has already been read. It should pin down that `X-one` and `X-two`, the final headers, are both present when they follow repeated `Set-Cookie` entries.